The lambda classes validate non-null arguments with a project-local `lambdas.ArgumentChecks.checkParameter` helper, even though the Kotlin runtime's standard null-parameter check is already on hand. They should use the standard Kotlin check throughout. That way null-argument failures behave and read the same as in the rest of the Kotlin code.

Right now both branches of `CalendarCellLambda`, case 0 and default, cast `arg1` to `CalendarCellItem` and unbox `arg2` through `Number.intValue()`. They then pass the cell item to `ArgumentChecks.checkParameter` with the name "<anonymous parameter 0>" and return `Unit.INSTANCE`. The cell item is otherwise unused, but a null is still rejected. I want to keep that behaviour and only change which helper does the check. `Intrinsics.checkNotNullParameter` takes the same value-and-name pair, so I can swap the call one-for-one and swap the `lambdas.ArgumentChecks` import for `kotlin.jvm.internal.Intrinsics`. The parameter name string, the casts and the return value stay as they are.

The same swap is needed in the sibling lambdas: `LazyRowContentLambda`, `OffsetVisibilityLambda`, `NotesListItemLambda`, `ConstraintLambda` and `ComposeContentLambda`, plus probably others. Once nothing uses `ArgumentChecks`, it can likely be deleted, but I still need to check for remaining callers. A test should invoke each branch with a null cell item and expect the standard null-parameter exception naming "<anonymous parameter 0>". It should also check that a non-null item returns `Unit.INSTANCE`.